If a user starts the app-update download from the About Us screen and then leaves that screen before the download finishes, the app can crash. The download's progress, finish and error callbacks still fire after the screen is gone. Users should be able to navigate away and still get the finish toast, the download notification and the install prompt.

In AboutUsFragment the SwiftDownloader listeners call the fragment's own `resources` to format the progress text and the toast strings. These are the progress, finish and error listeners. The download runs in a shared downloader and can outlive the fragment. Once the fragment is detached, `resources` has no host to read from and throws IllegalStateException. The finish and error toasts already go through `mContext`, so I'll read the strings from `mContext.resources` too. That is probably the activity or application context held by BaseFragment, which I still need to confirm stays valid after detach. I won't guard each callback with isAdded, because that would drop the finish toast and the install step that the user still wants.

The notification builders registered by initDownloaderForFragment have the same problem, since they call requireActivity() and the fragment's resources. They need to build with the application instead. The progress-dialog updates are already null-safe through `upgradeDialog?`. A test should start the download, go back so the fragment is no longer added, then wait for the ACTION_VIEW install intent. It should also assert that the downLoadFinish toast appears and that the single notification carries that text.